Loading an icon preview through IconPackRequestHandler overwrites the handler's stored icon pack config with whatever config that preview used. Temporary ipConfig choices then leak into later requests that read the shared config. Each preview should use its chosen config without changing the handler's state.

Today the preview case picks a config for each request. With no ipConfig it takes the saved config from AppContext's save data. With one, it uses IconPacksRepository.getOrCreateConfig. Either way the result goes into this.config, and only then is it passed to iconMaker.generateIconForIconizable. The comment even says the field is replaced on every preview load. So the handler's field ends up holding the last preview's config. Since handlers typically serve many requests, that is probably shared mutable state. Any other branch that reads this.config may then see a stale or previewed config instead of what it expects, and concurrent requests could race on it.

The fix is to hold the chosen config in a local final variable and pass that to generateIconForIconizable. I still need to check whether other cases, or any constructor, rely on this.config being set by this path. If nothing else writes it, the field may be removable. A test should run a preview with a custom ipConfig, then a request without one, and check that the second request uses the saved config.